The completeHierarchyRequired setting for the organization structure request leaks between calls. Whatever one request sets stays in effect for later requests, and even for requests from other callers. So a request that leaves the flag out can get the previous caller's choice instead of the default of true. Each request should use its own value, or true when it omits the flag, with no effect on concurrent or later requests.

Right now `isCompleteHierarchyRequired` is a plain static Boolean on the class, starting at true. The request handler only calls `setisCompleteHierarchyRequiredParam` when `getcompleteHierarchyRequired()` is non-null, so a request without the flag inherits whatever the last request wrote. Because the field is static, concurrent requests on different threads also overwrite each other's value between the set and the later read through `getisCompleteHierarchyRequiredParam`. There is also a static `clfyServicesPHD` instance, which suggests a shared singleton, so this field is effectively global state.

There are two parts to the fix. First, the handler must always assign the flag: the parsed value when it is present, otherwise Boolean.TRUE. That alone fixes the stale-default problem for sequential calls. It does not fix interleaving between threads, though. Making the field an instance field would not help if the singleton is shared, and passing the flag down as a parameter would mean changing every caller of the getter, which I would still need to find. Wrapping it in a ThreadLocal with an initial value of TRUE keeps the getter and setter signatures unchanged and isolates each request thread. Since the handler now sets the value on every request, a pooled thread cannot carry a stale value into the next request it serves.

One caveat: if any reader of the getter runs on a different thread from the handler, for example async work, it would see only the initial TRUE. That still needs checking. Tests should cover two cases: false followed by an omitted flag yields true, and two threads setting different values each read back their own.